Several UI tests repeat the same steps by hand whenever a screen opens another one for a result. They grab the started intent from the Robolectric shadow, build the child activity, act on it, feed its result back and settle. PublishTest has its own private helper for this, and pick is defined twice with different behaviour. The tests should share one way of driving a launched-for-result screen, so each test only states what happens on that screen.

Right now HomeTest's intro edit reads shadowOf(edit).getNextStartedActivityForResult(). It then builds EditUserIntroActivity with Robolectric.buildActivity(...).setup(), sets the text, clicks "完成", calls receiveResult with the intro's result code and intent, and settles. EmployeesTest's chooseDepartment does the same for SelectCompanyDepartmentActivity. PublishTest already has a private generic forResult(from, Consumer<T>) that derives the class from the intent's component, settles after launch, runs the step, returns the result and settles again. The fix is to lift that helper into the shared test base and let the tests call it with a typed lambda, so the activity class is inferred from the lambda parameter. The pick variants in CircleTest and PersonalTestBase also launch a screen for a result, so they probably fold into the shared code as well.

The shared version settles before the step runs, which HomeTest's inline code did not do. That should be harmless, since it only runs pending main-looper work. I still need to check that EmployeesTest's old `launch` helper did nothing extra that the department selection depended on. I also need to decide whether the shared forResult should assert that a screen was actually started, as the old pick did with "no picker started". Otherwise a missing launch would show up as a NullPointerException. The existing HomeTest assertions, that the nick and intro appear on the main screen after saving, are what pin the behaviour down. After moving the code I drop the now-unused Robolectric and ShadowActivity imports.